SimpleImageFragment, the fragment that shows one image from a url, is built on a base class and helpers with unclear names (p_2, r_2.a, X3, super.z3, super.y3). That makes it hard to read and out of step with sibling fragments such as AllCreditTransactionFragment, which are moving to the standard AndroidX Fragment API. It should use the standard Fragment, navigation lookup and context calls, and keep the same image loading and placeholder behaviour.

Right now the fragment extends p_2. In Q3 it gets its NavController through r_2.a(view) and passes X3() as the context to ImageLoader.INSTANCE.load, along with binding.imageView, the url and the two drawables. Its z3 and y3 overrides call super.z3 and super.y3. None of these names say what they do. Sibling fragments are being moved onto androidx.fragment.app.Fragment, DataBindingUtil and getArguments(), so I'll bring this one into line. I'll extend Fragment and import it and androidx.navigation.Navigation in place of p_2 and r_2. I'll use Navigation.findNavController(view) for the controller and requireContext() for the loader's context. The super calls become super.onCreate and super.onAttach. The image view, url, placeholder and error drawables and the Log.d tag in y3 stay as they are. navController is still set in Q3 before any click reaches onViewClick.

requireContext() throws instead of returning null. That fits here, because Q3 runs once the view exists. The overriding methods keep the names z3, Q3 and y3, and arguments are still read through this.y. I still need to confirm that these names match callbacks Fragment actually declares, or the @Override annotations will not hold. The same goes for the other fragments converted alongside this one. A test should check that the image loads into imageView with the given url and drawables, and that a click after the view is created can navigate.